The start (login) screen is broken in several ways. Tapping "account login" does not open the password login page. The privacy checkbox's click is wired to an id that does not match the layout's checkbox. The Facebook sign-in path leans on unclear helper types and on internal SDK request classes instead of the Facebook SDK's public login API, and it logs a deprecation warning on every attempt. The screen should open the password login page from the account-login button and track the privacy box. It should sign in with Facebook through the SDK's supported calls, so that login keeps working and stays maintainable.

Today LoginBaseActivity routes its clicks through onViewClick, annotated with a list of view ids. The privacy checkbox appears there as R.id.cb_privacy. Everywhere else the activity reaches it as binding.cbPrivacy, so the id in the annotation and the check inside onViewClick should be R.id.cbPrivacy. In the when block, the branch that starts LoginPswActivity is keyed to llAccountRegister, while the account-login button is llAccountLogin. That is why tapping "account login" does not lead to the password page. I am re-keying that branch to llAccountLogin. What llAccountRegister should open then still needs a look.

The Facebook path is the bigger problem. The callback manager is a FacebookCallbacks instance. The cached token comes from TokenStore. Starting a login builds a FacebookLoginConfig, logs a warning about androidx activity result APIs, builds a LoginClient.Request by hand and passes it to startLogin wrapped in FacebookResultHelper. These names are unclear, and LoginClient.Request and createLoginRequestWithConfig are SDK internals that this screen has no reason to call. I am replacing them with the public SDK surface. CallbackManager.Factory.create() provides the manager. AccessToken.getCurrentAccessToken and AccessToken.setCurrentAccessToken(null) read and clear the token. logInWithReadPermissions(this, permission) starts the login. That last call already does the request building this code copies, so the warning log and the hand-built request go away. Keeping the hand-rolled flow would leave the screen tied to internal classes that can shift under any SDK update. I keep the loop that throws FacebookException for publish or manage permissions, because the guard still makes sense before the public call.

Smaller fixes follow from using the real APIs. setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK) replaces the property assignment. isExpired is read as a property on AccessToken. unregisterCallback is an instance method, so onDestroy calls it on LoginManager.getInstance() rather than on the class. I am also switching GlobalParameter.setDevInfo(null) to assigning devInfo directly, and using ViewAnimUtils.shake for the privacy nudge instead of ViewEffects. ActivityUtils.beforeFinish replaces handleLoginResult in the 1001 result branch. Those names need to match their declarations elsewhere in the project.

The cached-token logic stays as it is. When the first_fb_login_token pref is true, the token is cleared and the flag is set to false. Otherwise the current token is read. A non-null, unexpired token goes straight to viewModel.facebookLogin with its token string; anything else starts the SDK login. Results come back through the callback registered on LoginManager. The shared listener answers for kind 0: on success it calls facebookLogin with the llFacebookLogin button, and on cancel or error it makes the button clickable again and shows a toast on error. The request's doFinally does the same reset for the Facebook button as kind 3. I need to confirm that onActivityResult still forwards to callbackManager. Otherwise the public login call will never reach the callback.

An unchecked privacy box must still shake llPrivacyPolicy and return before any login starts. Ticking it stores the copy code as inviteCode only when the code is positive, and unticking stores nothing. The 1001 OK result still finishes with the bottom exit animation. Because the callback is unregistered before super.onDestroy, the LoginManager singleton does not keep this activity alive.

Tests should pin down the following. A tap on llAccountLogin starts LoginPswActivity. A tap on the privacy checkbox reaches the cbPrivacy branch. With the box unchecked, a Facebook tap shakes and starts nothing. A valid cached token calls facebookLogin without opening the SDK dialog. An expired or missing token calls logInWithReadPermissions with the configured permissions. A publish permission in that list throws FacebookException. Cancel and error from the SDK make the Facebook button clickable again.